In the merge-order list, an order with no product picture, or with no products at all, sometimes shows the thumbnail of a different order while scrolling. Each row should show only its own product image, or no image, so users do not mistake one order for another.

In onBindViewHolder I set the product name and, only when the first product has a non-empty getProductPic(), load its image into holder.imageProduct through ImageLoader.loadOriginImage. When the picture is empty, or when the products list is empty and the name is cleared to "", imageProduct keeps whatever drawable it had. RecyclerView recycles view holders, so that drawable belongs to the order last bound to this holder, and a stale thumbnail appears.

The fix is to reset the view in both of those paths by setting the drawable to null. That matches how the name is already blanked with an empty string. A placeholder resource could be used instead, but I don't know if the project has a suitable one, and null keeps the change small. I should probably check whether ImageLoader has a way to cancel an in-flight load on a recycled view. If it doesn't, a slow earlier request could still land on the view after the reset. A test should bind a row that has a picture, rebind the same holder with an empty picture, then with an empty product list, and check that imageProduct has no drawable each time.